Parameter null checks in DiscoveryCallback.onFailure and many other classes go through a project-local helper, app.core.Checks. We want them to use the standard Kotlin runtime checks instead. That leaves one consistent null-check path, with behaviour and messages matching the rest of the Kotlin-interop code.

Right now DiscoveryCallback.onFailure calls Checks.checkNotNullParameter(error, "error"). Then it logs "Discover onError", wraps the string in an ErrorResult, and sends it through the FeedEventChannel cast from emitter. The only thing I'm changing is the helper: Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and the same "error" name. The app.core.Checks import goes away and the Intrinsics import comes in. Nothing else in the method changes.

The same swap has to happen across the codebase: DiscoverCallback, the request classes, the comparators, the random sources, and the areEqual calls in Timestamp and FileSource. SlideComparator still imports Checks after its calls move over, so it probably has other uses that need a look. I'm not deleting Checks here. A test should pin down two things. Calling onFailure with null throws before anything is logged or sent. A non-null error still reaches the channel as an ErrorResult.